Our test PKI helper can only build a single self-signed CA that issues signers directly. That leaves untested whether revocation checking looks at every certificate in the chain. Right now, when a CRL revokes an intermediate CA, the signer it issued is still accepted. I want the helper to also build an intermediate CA issued by another test CA in the same folder, with each CA's certificate and CRL stored in the shared trust folder without overwriting the others. I also want to create a signer from a key pair I choose, so raw-signature edge cases can be reproduced.

Today `TestPki` uses the `isCa` flag for two things: whether the certificate is a CA, and whether it is self-signed. When `isCa` is true, `cert` sets the issuer to the subject itself and signs with the subject's own key. Otherwise it uses `ca`'s subject as issuer and signs with `caKeys`. That works only while the one CA in the object is the root. `trustFolder` writes fixed names, `ca.cer` and `ca.crl`, into `dir/trust`. `signer` always creates its own key pair. So I can't build a chain deeper than one CA, I can't put two CAs in one trust folder, and I can't pick the signer's key.

The need comes from JVerify's revocation loop. It calls `isRevoked` on each CA's CRL with `x509_signerCertificate`, not with the chain element at that index. A revoked intermediate is therefore never caught. I'm changing that call to use `chainArray[rc]`, and I need a test that would fail without that fix: a root, a sub CA the root has revoked, and a signer under the sub CA. The test should expect `verifySignerCert(0, 3)` to return -1 with error code 1433, after `init` on the root's trust folder with revocation check level 3.

I'll separate "is a CA" from "is self-signed" by keying self-signing on `ca == null` instead of `isCa`. In the root constructor, `ca` is still null while `cert` runs, so the root stays self-signed. A new constructor, `TestPki(parent, name)`, then calls `parent.cert(..., true)`. That gives the new CA the parent's subject as issuer and a signature from the parent's key, while `isCa` still sets the basic constraints and key usage for a CA. The alternative is to add a second flag or pass an issuer into `cert`. That would push every call site to choose, when the object already knows whether it has an issuer. The child shares `dir` with the parent and copies `parent.last` after issuing, so its next serial does not repeat one the parent has already used.

Because both CAs write into the same `dir/trust`, the fixed file names would make the second `trustFolder` call overwrite the first. Naming the files `ca<serial>.cer` and `.crl` keeps them apart, since the root's and sub CA's serials come from one running counter and differ. Callers that looked for `ca.cer` by name would break. I think only the folder path is passed around, but I still need to check the other tests. One edge case is serial reuse: the child advances its own copy of `last`, and the root does not see it. If the root issued more certificates afterwards, their serials could repeat the sub signer's. The new test doesn't do that, though a later test might.

For the raw-signature case, `verifiesRawSignature` needs a signer whose key it chose, so it can hunt for a Base64 signature starting with "0". I'll keep `signer(name, from, to)` as a wrapper around a new overload that takes a `KeyPair`, and call the key-generating helper, which is already static and package-visible, from the test. The tests should pin down the revoked-intermediate error code and that such a raw signature still verifies. The existing single-CA tests should still pass with the new file names.